The binding classes' executeBindings methods keep the masked dirty bits in a local named only `j`, so readers have to work out what it means. Give it a descriptive name across the item bindings. Behaviour stays exactly the same, and the code becomes easier to follow and review.

In OrderNoticeItemBinding.executeBindings, `j` holds `dirtyFlags & 3`. It gates two things. The three getters on orderNotice run only when `j` is nonzero and the notice is non-null. The three TextViewBindingAdapter.setText calls run whenever `j` is nonzero, so a null notice clears the views to null text. The name `j` says nothing about any of this, and the same pattern appears in ImportantNotice, PushDetail, Account, StoreNotice and Goods item bindings. I'll rename it to `changedFlags` in all of them so the classes stay consistent.

This is a pure rename. The mask, the conditions and the write order must stay identical. That includes the redundant inner `if (changedFlags != 0)` in the files that set bits 4 and 8, which I keep as it is. Rewriting the conditions themselves is out of scope. For testing, the existing binding behaviour should still hold. With a null notice, all three text views get null text. With a non-null notice, they get content, title and create time. A compile of each touched class confirms that no stray `j` reference remains.